The attendance screen's "Team today" summary has no test. A manager relies on it to see at a glance who is in, who is on duty, who came in late and who has not arrived. Wanted: a test that pins it down. When the owner checks in on time and Sam checks in late at the same site, the owner's attendance screen should read "2 at work · 0 on duty · 1 late · 0 not in". That way a miscount or a summary that never refreshes gets caught.

The daily-jobs tests already drive a person's own clock-in, clock-out and on-duty flow and check the recorded event kinds. None of them looks at the team-wide summary the owner sees. The attendance screen builds that summary from `repository.attendanceTodayFlow(profile.companyId)`, which collects everyone's events for the day. It counts several people at once, so a bug there would not show up in any single-user check. I want one end-to-end test that sets up a known mix of people and asserts the exact summary line.

Clicking through the UI for each person would be slow and would depend on location handling. Instead I record the check-ins straight through `repository.recordAttendance`, using an `AttendanceEvent` of kind "IN" at "Salem office" stamped with `Timestamp.now()`, so it lands on today. The last argument is probably the late flag: false for the owner, true for Sam. Sam's event is written while signed in as Sam, which likely matters if the repository records against the signed-in user. Then I sign back in with `ownerEmail`, open Attendance from the More menu and wait for the exact text. The expected counts follow from the fixture: `team()` gives just the two members, so "0 not in" holds. Neither event is a duty start, so "0 on duty" holds. This needs imports for `ownerEmail`, `AttendanceEvent` and `Timestamp`.